Each run of the POST-body task creates a new HTTP client and never releases it. The client's connections and resources stay open after the request, whether it succeeds or fails. Repeated posts can pile up open connections. The client should be cleaned up after every request, on both the success path and the failure path.

Right now `run()` builds a `DefaultHttpClient` inside the try block, right after the `HttpPost` and its octet-stream entity are set up. It sets the two 120000 timeouts and calls `execute`. After that, the client's connection manager is never shut down. That is true whether the callback gets a result or whether the catch calls `callback.onFailure` with the exception message. Since every task makes its own client, each call probably leaves a connection pool open until garbage collection, if it is ever collected.

I'll move the client's creation to just before the try so a finally block can reach it. The finally will call `getConnectionManager().shutdown()`. That covers exceptions thrown by `execute` or by reading the response, too. Building the client outside the try is fine because its constructor is not expected to throw here. Sharing one client across tasks would be the bigger change; keeping one client per task is the smaller fix. A test should check that shutdown runs after both a successful post and a failing one.